The plan picker dialog crashes in two situations. When the framework recreates the fragment, for example after a configuration change or process restore, no context is set, so building the dialog fails. Separately, an empty offer list makes view setup throw while logging the first offer. The dialog should survive recreation and should open with no offers instead of crashing the app.

The no-argument constructor of FrcPlanDialogFragment exists for framework recreation, and in that path context, listener and nextScreen are never assigned. onCreateDialog passes this.context straight into new Dialog(...), so a recreated fragment fails there. The simplest fix is to fall back to getActivity() when context is null. The fragment is attached by the time onCreateDialog runs, so the activity should be available. Listener and nextScreen still stay null after recreation, so the constructor comment has to say that context now comes from the activity while the rest stays unset. I am not trying to restore the listener. That would need saved state or a callback from the host activity, which is a larger change.

The view setup calls offers.get(0) purely to build a debug log line, so an empty list throws. Guarding the log with isEmpty() keeps the log for the normal case and lets OfferAdapter receive the empty list. I still need to check whether OfferAdapter handles an empty list, and whether offers can itself be null after recreation, because a null list would still throw at isEmpty().

Tests should cover two cases. A recreated fragment, built with the no-argument constructor, should produce a dialog without a crash. Setup with an empty offer list should complete, and the adapter should report zero items.